The shared multi-case callback class in the app's lambda package mixes in cases for components that no longer belong to it: work-future completion, a file-path lock map, serialization descriptor building, tree encoding, and a few opaque flag and cancel hooks. Its remaining app cases also point at the wrong types and property names: the package filter, swapped binding classes, and the old size and highlight fields. As it stands the class does not line up with the current screens, so it should handle only the app's own callbacks, against the types those screens actually use.

Right now `MultiCaseLambda` routes on `caseIndex` across a wide spread of callbacks. Case 0 filters a `Flex` by comparing its package name to a query on a `PackageFilter`. Case 1 rebuilds the scan-result adapter when a new int arrives. Case 3 puts a native ad into a binding's suite. Case 4 formats a selected size and writes it into the size views and the action button. Cases 5, 6, 11 and 12 go through `handleFailure`. Cases 9 and 13 through 21 reach into descriptor building, element description, node appending and a captured-value return. The final `else` sets a flag on a captured object. Most of the branches from 5 upward cast `capture` to types with unclear names from outside the app packages, and they have nothing to do with the screens this class serves.

The root problem is that the app cases and these foreign cases share one dispatcher, and the app cases have drifted from the classes they talk to. The query now lives on `FlexListAdapter`. The scan adapter exposes `selectable`, `setItems` and `toSelectionList`, not `highlighted`, `submit` and `buildItems`. `Loss` tracks `coins`. The ad suite sits on `GolfBinding`, and the size and button texts sit on `FixtureBinding` as `decorationText`, `gettingText` and `beginText`. `SizeFormatter` has also moved into the `format` package. So I'm retargeting each app case to the real type and member, not keeping the old names.

I could keep the foreign cases and only fix the app ones. But that keeps imports and casts this class has no reason to depend on, and it leaves `describeElement`, `buildDescriptor` and `appendNode` living here purely as helpers for them. So I'm dropping cases 5, 6, 9, 11 and 13–21 along with those three helpers and their imports. After that, `handleFailure` only has the `else` path, which cancels the captured `CancellationTokenSource`, and `invoke` only routes case 12 into it. I'm keeping the nullable-throwable signature, since case 12 still receives one. The final `else` in `invoke` becomes a plain `Unit` with no side effect.

There are edge cases to keep in mind. Case 1 must still skip work when the incoming value equals `selectable`, so identical items are not resubmitted. Case 4 keeps its split of the formatted text at the first space into number and unit. It also keeps its button rule: a plain idle label when `coins` is zero or less, and the `stand` label plus two spaces and the parenthesised size when it is positive. Any constructor call that still passes one of the dropped indices would now fall silently into the empty `else`, not fail loudly.

That makes the callers the main thing to check elsewhere. Every place that builds `MultiCaseLambda` with index 5, 6, 9, 11 or 13–21 probably needs to move to its own callback, and those call sites still need a look. `FlexListAdapter`, `ScanResultFragment`'s adapter, `Loss`, `FixtureBinding` and `GolfBinding` must actually expose the members I'm now using. The `format.SizeFormatter` move has to exist alongside this.

For tests, I want the following pinned down:
- Case 0 returns true only when the `Flex` package name equals the adapter's query.
- Case 1 calls `setItems` exactly once on a changed value and not at all on a repeat.
- Case 3 hands the ad to the `GolfBinding` suite.
- Case 4 fills `decorationText` and `gettingText` from the formatted `coins`. It should show the idle label at zero and the size-suffixed label for a positive value.
- Case 12 cancels the captured token source whether or not the throwable is null.